Recharging diamonds through Google Play from the my-diamonds screen can never succeed today. The Google Play payment path rejects every order at once with a fixed "not available" message and never contacts Google Play at all. I want real Google Play billing behind that path, so that users on devices with Google Play can buy diamond tiers. Where Google Play is missing, the order should still end unpaid with a clear reason and leave the diamond balance untouched. The wallet tests should cover the Google Play route as well as Alipay.

Right now `GooglePayTask.start` does nothing but call `onPayFailed` on its callback with "Google Play 支付不可用", whatever the order is. Its constructor stores only the callback and drops the activity, the callback URL and the pay type. I am replacing that with a task that connects a billing client, looks up the in-app product the order number names, and runs the purchase flow. A purchase is reported to the callback URL, and the server credits the order. Every other outcome goes to `onPayFailed`: an empty order number or missing activity, a failed billing setup, a dropped connection, an unknown product, or a cancelled or refused purchase. A setup failure reports "Google Play 不可用: " followed by the debug message from Google Play.

This test file covers the side I can check under Robolectric. The test environment probably has no Google Play services, so billing setup should fail. That makes a good check of the failure path. I drive `PayPresenter` directly from an opened `MyCoinActivity`. I don't click through the recharge screen, which keeps the test focused on the Google Play route. The presenter gets a callback URL on the stub server's `notify_google` and a `GooglePayCallback` that records the outcome. Then I call `pay` with pay type "4" and the `coin_60` product. Billing connects asynchronously, so the test waits until the callback has fired.

The test should pin down four things. The order is reported unpaid, never paid. The order number `coin_60` is carried through to the callback. The message starts with "Google Play 不可用". The user's coin stays at "66". The message check matters because the old fixed text "Google Play 支付不可用" does not start with that prefix. A test that passes only on the new message shows the task really tried to connect and did not just reject the order up front. I also widen the class comment to mention Google Play next to Alipay. Whether the stub server needs a `notify_google` handler still needs a look, though on this path the report should never be sent.